The download response handling in FileDownloader wraps every JSON decode result in an explicit cast, even though the decoder already returns the type it is asked for. These casts are noise, and they set off redundant-cast lint warnings. The same leftover pattern appears in a few other places in the codebase. The casts should go so the code reads cleanly and the warnings clear, with no change in how partial, OK, or error responses are handled.

In the response handler, each of the three status branches calls codec.decode(response.payload(), SomeType.class) and then casts the result. PARTIAL and OK both cast to FileSegmentPayload, and BAD_REQUEST and INTERNAL_SERVER_ERROR cast to ResultError. The call already takes the target class, so the decoder probably has a generic signature that returns T for a Class<T>. If it does, each cast is redundant and only adds clutter and lint noise. I'll confirm that JsonCodec.decode really is declared generically before dropping the casts. If it returns Object, removing them would break the build.

I'm removing only the casts. The logic around them stays as it is. A null decode on OK still falls back to an empty FileSegmentPayload. A null ResultError still falls back to UNKNOWN_ERROR's code and reason. Removing a cast on a null value changes nothing. There is no behavioural difference: a wrong runtime type would still fail at the same cast the compiler inserts for the generic return, inside the same try block. The same cleanup applies in LiveInfoRepositoryImpl.convertDo and MediaIdEncoding.newMediaIdDecoding, where a value is already the right type or PACK_CAST.decode takes the class. The existing tests for the partial, OK, and error paths should keep passing unchanged, and that includes an OK response with an empty payload.